Tapping the splash ad when it has no type leaves the user stuck on the splash screen. Nothing opens, and the app never moves on to the main screen. Tapping an ad with no target should be harmless, so the splash should go on to main as usual.

In the click listener on splashImage, adClicked is set to true before the check for a null adData or an empty type. When the ad has no type, the listener returns early, and the flag stays set. The MSG_SPLASH_END message queued with displayDelay is ignored by the handler once adClicked is true. So nothing opens and nothing navigates, and the user is stranded. The flag is only meant to stop the delayed end message from navigating over an ad that was actually opened.

My fix is to set adClicked after the type guard, not to add another path that navigates from inside the early return. That way the pending end message still handles navigation on its own schedule. I will also reword the nearby comments to say the message is ignored only once a clicked ad with a type was opened. A test should give the ad an empty type, wait for webSlashImg to show, click it, and assert that MainActivity is eventually reached.